The native contact manager's listener API uses register/unregister. Other services in the codebase, such as contactService, use addListener/removeListener. The call-supplement selection screens should subscribe to native contact events through consistently named methods, so callers don't have to remember two conventions for the same thing.

Right now both call-supplement selection activities subscribe in onCreate with NativeContactManager.register(nativeContactListener) and drop the subscription with NativeContactManager.unregister in onDestroy. The UC contacts screen's onDestroy already calls contactService.removeListener two lines above the native contact call. That puts two naming conventions for the same idea side by side. I'm renaming at the call sites to addListener and removeListener, which keeps them as static calls on NativeContactManager. I'm not routing through the instance held in nativeContactService or nativeContactManager, because that would also change behaviour, not just names.

The pairing matters more than the rename itself. The comment notes the listener captures the activity, so every add needs a matching remove or the activity leaks. I'll keep the add in onCreate and the remove in onDestroy in both classes. Other callers of register/unregister probably exist and still need a look. A test should confirm that after onDestroy the listener no longer receives native contact events.